The home page's device list only shows real devices. The virtual (demo) devices whose entrance the backend has opened, such as the demo T4 litter box, never appear, so a user without that hardware cannot reach the demo screens from the home tab. Below the regular device cards, the home page should show an area of these virtual devices whenever there are any. Tapping a tile should open that device's demo screen. The existing device cards must keep working unchanged. This matters because the demo screens are how users explore devices they don't own.

Right now HomePageDeviceAdapter is typed on BaseHomeLargeDeviceViewHolder. getItemViewType returns the HomeDeviceData's device type id, or 0 when the card has no device data. onCreateViewHolder switches on that id to pick one large-card layout per device type. onBindViewHolder hands each holder its HomeDeviceData, position and the NewCardOnClickListener. Every item in the list is assumed to be one real device. There is no way to put a card in that holds a whole group of virtual devices.

The fragment plans to append a single NewHomeCardData whose virtual list is set, and the adapter has to recognise it. I'll give it its own view type, TYPE_VIRTUAL_AREA. It is -1 so it can't collide with a device type id, and 0 is already taken by the plain card. getItemViewType checks getVirtualList() != null before it looks at getHomeDeviceData. A virtual card probably has no device data, so without that check it would fall through to 0 and get the plain card. The area layout holds its own inner RecyclerView of tiles and is bound by a new HomeVirtualAreaViewHolder.

That holder is not a BaseHomeLargeDeviceViewHolder, so the adapter's holder type widens to RecyclerView.ViewHolder. I considered making the area a subclass of the base large holder instead. That would force it into the updateData(data, position, listener) shape, built around one HomeDeviceData, which doesn't fit a list. So onBindViewHolder checks instanceof for the area and passes it the virtual list and the same listener, so tile clicks go through the fragment. Every other holder gets cast back to BaseHomeLargeDeviceViewHolder and bound as before. Any other code that relies on the adapter's old generic type will probably need a look.

Other pieces have to change too. The fragment keeps the virtual card, and the presenter reports the virtual list through the view contract. An empty virtual list should not produce an area at all, and the fragment handles that by leaving the card out. A test should start the home screen with demo data for the T4 only, while the entrance flags open both T4 and W5. It should check that the area shows exactly one tile named with the default T4 name, and that clicking it starts VirtualT4HomeActivity with device id -1.